The remote dashboard section view no longer builds against the current section model and dashboard listener types. It still asks a section for a title and a layout under names the model does not offer. It expects items in a shape the model no longer returns and takes click listener types the section list does not accept. The view should again read a section's name, subtitle, layout and items from the model as it is now, and forward the "more" tap and item taps through the dashboard's current listeners. Layout choice, early-return behaviour and indicator handling should stay as they are.

Today `bind` in `RemoteSectionView` takes a `Dashboard.OnMoreClickListener` and a `Dashboard.OnItemClickListener`. It reads the section's items as `ArrayList<?>`, takes the header text from `getTitle()`, and calls `getLayout()` in five places: the spacing decoration, the tablet grid check, the carousel check, the fallback linear manager, and the `ItemHolderFactory`. The more button calls `onMoreClick(section)`. The section model now exposes `getName()` and `getSectionLayout()`, and `getItems()` returns `ArrayList<Object>`. That list is either the section's own items or, when the loaded data is list data, the offers. The section list inside `Dashboard` passes an item listener and a flag listener through to its adapter. So the view is written against an interface that is gone, and that is the whole problem.

The fix is to point the view at the members the model really has. The header text comes from `getName()`. Every layout decision goes through `getSectionLayout()`. The items are held as `ArrayList<Object>` so they can go straight into `setSectionData` without a wildcard. The listener parameters and fields become `Dashboard.ItemListener` and `Dashboard.FlagListener`. The more button calls `onItemClicked(section)` on the item listener, which probably accepts the section. I keep the field names `moreClickListener` and `itemClickListener` even though the types change. Renaming them would spread into more of the view for no change in behaviour. I considered adding small shims to the model that keep the old names working. That would leave two names for the same thing, and `OfferSearchMoreUi` is also moving to `getSectionLayout()` and `isOfferMode()`, so matching the model is the consistent choice.

The edge cases stay as they are. A null section returns early. So does a null or empty item list, and the previous section, listeners and list contents are left in place. Because `getItems()` can now hand back the offer list from the loaded data, an empty offer load still hits the empty check and leaves the view unchanged. Snappy mode is still reset on every bind before the layout branch. The branch order is kept as it is: tablet `verticalCards` get a grid, `horizontal_carousel` gets the center-zoom manager, and everything else gets the linear manager. `isOfferMode()` now depends on whether the data is list data, so the holder factory picks offer holders only when offers were loaded. The more-button handler still does nothing when the section or listener is null.

Other code also needs a look. Any caller of `bind` must pass the new listener types; the fragments that implement the old interfaces probably need to implement `ItemListener` and `FlagListener` instead. `OfferSearchMoreUi` needs the same layout accessor and offer-mode flag for its holder factory. Anything else that uses `OnMoreClickListener` or `OnItemClickListener` also needs checking.

A test should bind a section and check these things. The title view shows the section's name. A `horizontal_carousel` section gets snappy mode and the center-zoom manager. A `verticalCards` section on a tablet gets the grid manager. A plain layout gets the linear manager. Tapping more calls `onItemClicked` with the bound section. Binding with null or empty items leaves the earlier section and listeners in place. Clicking more before any bind does nothing.